The drag class and the stats reporter now have new names, and the widget picker layer still calls the old ones. The old names are DragHandler, getDragHandler, startDrag, getDraggedView, cancelDrag and StatsReporter.sendClickEvent. Until the layer uses the new names, the project does not build. The picker has to keep working exactly as it does now. Long-pressing a widget still starts a drag. A drag is still cancelled, and the layer closed, when the dragged plugin's package is uninstalled. The same stats tags, such as "scr_082" and "scr_084", are still reported on clicks.

Today this layer gets a DragHandler from the launcher host through getDragHandler. When the picked view is long-pressed, and only if ModelFlags.getModel() is false, it reads the view's window location and sets dropParams[4] to 0x80. It then calls startDrag with the view, the x and y location, itself as source, the WidgetItem, the value 1, dropParams and 0. In refresh, it checks four things: the handler is non-null, a drag is running, the source is this layer, and the dragged view is pickedView. When all hold, and the item is a plugin of type 1, 2 or 3 whose package is gone, it calls cancelDrag(pickedView), hides the layer and returns early. Click handling reports the tags "scr_082" and "scr_084", or a computed tagId, through StatsReporter.sendClickEvent.

The drag API is being reshaped across the launcher, and this file is one of its callers. The class becomes DragController and the host accessor becomes getDragController. The old startDrag name was overloaded with two very different meanings. One form takes a view plus explicit coordinates and drag params. The other takes downXY and a touch slop and scales the view. These now split into startDragFromView and startDragScaled, so a call site states which one it means. Here I need the coordinate form, so startDragFromView with the same arguments in the same order.

The query side is collapsing too. getDraggedView, and getSourceView in other callers, both become getCurrentView. cancelDrag becomes cancelDragFor. The stats entry point is renamed from sendClickEvent to report, with the same context, tag and null extra arguments. I could keep deprecated aliases on the controller and leave this file alone. But then the ambiguous startDrag overloads would stay available, and the point of the split is to stop new code picking the wrong one. So I'm updating callers directly instead. I'll keep the local variable named dragHandler to keep the edit small. Renaming it is cosmetic and can wait.

The risky part is the refresh check. It relied on getDraggedView returning the view that was passed to the drag start. getCurrentView also replaces getSourceView elsewhere, so I need to confirm it returns the started view for a drag begun through startDragFromView. Otherwise the uninstall check silently stops matching, and a drag of a removed widget would keep running. getDragSource and isDragging keep their names here, and their meaning should be checked as unchanged too. cancelDragFor(pickedView) should end the drag only if that view is still the one being dragged, as cancelDrag did.

Other callers have to move at the same time or the build breaks. These include the dock's widget detail layout, which also uses startDragFromView with its own drag params. FolderView reads the current view for its icon offset. UserFolderDialog swaps its folder grid in through the scroll-callback accessors, which replace getDropTarget and setDropTarget. ExtrusionGridView moves to startDragScaled. The host interface and every other sendClickEvent caller need a look as well, since more files are affected.

A test should pin down a few behaviours. A long press on a widget starts one drag, with this layer as source, the WidgetItem as payload and 0x80 in the fifth param. When the dragged plugin's package is reported missing, refresh cancels that drag, hides the layer and skips reloading. When the package is still installed, the drag is left alone. Trying to add a second full-screen widget of the same package shows the toast, reports "scr_082" and goes no further. The manage button reports "scr_084" before opening the manager.